After an upload-session background login succeeds, `UploadLoginTool.parallelLogin` launches whatever activity class the caller passed in. This login should run silently, with no screen opened, and should only report success or failure to its listener. Separately, the upload session's sid can come out empty when the login response has an empty "sid" even though a cookie is present. It should be resolved the same way the main login does.

Right now the main-thread runnable in `parallelLogin` starts `targetClass` with `FLAG_ACTIVITY_NEW_TASK` whenever `done` is true and a class was given. Then it notifies the listener. For a background upload sign-in, that pops up an unexpected screen. I'll remove the activity launch, the `Intent` import and the doc comment's promise to open `targetClass`. The parameter stays because the overridden signature requires it. The listener still gets `isLoginDone` or `isFailed`. The existing null guard on `listener` is tied up with this block, so I need to check whether any caller reaches `parallelLogin` without setting a listener before I reshape it.

In `applyUploadSession`, the sid comes from `r.json.optString("sid", cookieValue)`. That fallback only applies when the key is missing, so a present-but-empty "sid" gives an empty sid even with a cookie. `LoginTool` already has `sidOf`, which falls back to the cookie when the sid is empty and tolerates a null `json`. I'll make it `protected` and call it here rather than keep a second, subtly different rule. A test should pin down three things: an empty "sid" plus a cookie yields the cookie value, a successful login starts no activity, and the listener callbacks still fire correctly.